When calit_intocmit is missing or holds a value that isn't a plain integer, the F10 validator throws a NumberFormatException in the R22a check. Validation then stops instead of reporting the field's own error and going on to later rules such as R23. A bad or absent calit_intocmit should be reported once by its reader. The rest of the document should still be checked.

Right now, after reading calit_intocmit from the list and reading cif_intocmit, the R22a check calls Long.parseLong(calit_intocmit) twice, comparing against 21 and 22. If the list reader has already flagged the value as missing or unlisted, calit_intocmit can be null or something like "ab". In that case parseLong throws, and the whole run aborts before any later rule runs. The existing comment even admits this depends on the read producing a numeric code. The simplest fix is to compare the code as text, with "21".equals(calit_intocmit) and "22".equals(calit_intocmit). That handles null without an explicit guard, and a bad value just matches neither branch. Wrapping parseLong in a try/catch or a null check would also work, but it adds noise, and the codes are fixed strings anyway. One thing to note is that text comparison won't treat a padded or leading-zero form as 21, and I believe the list reader only accepts the listed spellings anyway.

The same pattern appears in the other F10 class, which needs the same edit and an updated comment. Tests should cover a missing calit_intocmit and an unlisted value "ab". Each case should give exactly the reader's calit_intocmit error followed by R23, proving that reading continues. The existing 22 case should still yield R22a.